Element event dispatching has no type information. Modifiers and scopes are untyped, so a handler bound on a subclass element only sees a plain Element and has to cast. Nothing gives one place to get an element's dispatcher, or to create it when it is missing. Callers want a typed dispatcher for any element, created on first use and then reused. They also want a simple way to read the current scaled screen size.

Right now Dispatchers works with raw types. observe, callOn and removeFrom take a plain EventBus, and withEventBus runs its block on a plain Scope that it gets from eventBus(). That helper throws if the element has no bus yet. EventBus is now generic over the element type it modifies, and Scope is now generic over its element. So these signatures need EventBus<Element> and Scope<*> to compile and to keep their meaning. The subscribers check in callOn and removeFrom stays the same: apply runs only when the modifier is newly added, and revoke runs only when it was present.

What's missing is lazy creation. I'll add forElement, which returns the element's existing eventBus cast to Scope<N>, or else creates Scope(element), stores it on the element and returns it. The unchecked cast is sound only if the bus on an element was always created for that same element, which is how forElement creates it. A bus set by hand elsewhere would break that, and that probably needs a look. I'm adding busOf and dispatchWithEntry as thin aliases, because other callers probably use those names. Two of the extension helpers in the other file go through forElement as well. I'm also adding currentCanvas, which reads canvasFor on ClientAccess.window every time it is accessed and does not cache. A test should pin down three things: forElement returns the same instance on repeated calls, a fresh element gets a Scope bound to itself, and callOn on an already-attached modifier does not apply it again.